The helper that attaches a text-changed consumer to a text field is called `c0`, a name that says nothing about its job. Many binding classes call it, so readers of those classes cannot tell what it does. It should have a descriptive name that every caller uses, with no change in behaviour.

In the wool search binding, `TextViewBindingExtKt.c0(this.etSearch, viewModelTextChangedConsumer, null)` installs the search field's text-change consumer when `viewModelChanged` is nonzero. Next to it sit `bindClick` and `z`, the search-action binding. `bindClick` reads clearly, while `c0` does not. The same call appears in the binding classes for search result, order find, product list, login, modify phone, register, withdraw and assistant, always with a view, a consumer and a trailing null. I am renaming the function to `bindTextChanged` rather than adding a wrapper, because a wrapper would leave the unclear name in use.

The change is purely a rename. The arguments, the trailing null and the dirty-flag conditions all stay the same. Callers pass a null consumer when there is no view model, and that should behave exactly as before. `z` and `FlowLayoutBindingExtKt.c` are also unclear, but renaming them is separate work. The declaration in `TextViewBindingExtKt` has to change along with every call site, and any `@BindingAdapter` attribute on it probably needs a check. A build is enough to confirm that no call to `c0` remains. A test of text entry reaching the consumer would confirm that behaviour has not changed.